The people-nearby test and the friend-requests screen test each carry the same private helpers. Both have their own list field, the same loop that lets the app work while laying the list out, and the same lookup of a row by its title text. Any fix to how these tests wait for the list or find a row has to be made twice and can drift apart. Friends-list tests should share one copy of this list handling.

Right now PeopleNearbyTest and FriendRequestsScreenTest each declare a private RecyclerView list. Each also has the same waitFor(BooleanSupplier). That method tries up to 200 times, stopping once the condition holds. Each try sleeps 20 ms, idles the main looper, and measures and lays the list out at 1080 by 4000. Each test also has a find(String) that walks the list's children and returns the one whose R.id.title text equals the name, or null. The two copies are identical. That is the whole reason for the change.

I'm moving these into an abstract FriendListTestBase in com.vk.friends. The list field becomes protected so each test can still assign it, and both methods become protected. I could have used a static helper that takes the RecyclerView as an argument. I don't prefer that here: the tests already keep the list as a field, so a base class lets them keep calling waitFor and find unchanged. Each test class keeps its own StandInServerRule, and in PeopleNearbyTest its own @Before that grants the location permissions. Only the helpers move.

Once the helpers are gone, PeopleNearbyTest no longer needs the imports of Looper, View, RecyclerView and BooleanSupplier. It keeps TextView. FriendRequestsScreenTest drops Looper, RecyclerView and BooleanSupplier but keeps View, because its own row helper still calls find. Nothing changes in behaviour, so no new test is needed. The existing tests passing unchanged is the check that waiting and lookup work as before.